The queue screen decides which song is selected from a song-id field, but a song's identifier is its videoId. As a result, the selection after a metadata update, the fallback to the queue's current song, and the jump to a tapped row all compare the wrong field. The now-playing view needs to use videoId consistently, the same identifier the playback queue and playlist saving use.

Today NowPlayingTabView fills selectedSongId from queueItem.id, metadata.id and currentSong.id. When it looks for the row to make current, it compares queueItem.id with selectedSongId, scanning from currentIndex to the end of the adapter, and the first match wins. The song model is now QueueItem, and its identifier is videoId. PlaybackQueue compares and indexes by videoId, AssignSongToPlaylistTask saves videoId, and the metadata conversion in MediaPlayerFragment writes the MEDIA_ID into videoId. If this view keeps reading id, it reads a value that does not match what everything else stores, so selection stops lining up. The fix is to read videoId at all four places and to change nothing else.

The edge cases stay the same, only on the new field. If videoId is empty, the code falls back to PlaybackQueue's current song. If that is also null, the id stays empty. A null item, a null videoId or a null selection never matches. Duplicate videoIds still resolve to the earliest row at or after currentIndex. A test should feed metadata with a given videoId and check that the matching adapter index becomes current. It should also check the fallback when videoId is empty. The rest of this file probably still needs a look for other id reads.